NPC shooters (soldiers, companions, friends, slime experiments) keep calling draw again whenever a shot is refused because the gun is still being drawn. The draw gets re-issued mid-animation. A weapon that is already drawing should simply be left to finish before the next attack tries again.

Today the shooting helper maps each refused shot to a recovery action. NOT_DRAW and IS_DRAWING both call op.draw with the main-hand item, NEED_BOLT calls op.bolt, and NO_AMMO reloads. Treating IS_DRAWING like NOT_DRAW is the bug. The entity is already mid-draw, so calling draw again on every attack tick probably restarts or re-triggers the draw, and it may never settle into a ready state. The fix is to narrow the condition to NOT_DRAW only. IS_DRAWING then falls into the "do nothing this call" case, and the caller's next attack retries.

I'm dropping the case rather than adding a separate branch for IS_DRAWING, because the code already has the fall-through behaviour I want. The comment listing which results trigger recovery needs updating to match. The same pattern exists in AbstractFriendlyCompanionEntity, AbstractFriendEntity, AbstractSlimeExperimentEntity and a second AbstractPlayerLikeSoldierEntity, so each gets the same edit. A test should check that an IS_DRAWING result never calls draw, and that NOT_DRAW still does.